The parallax helper reads its XML attributes using hard-coded numeric positions in the styleable array. The generated index order does not have to match those numbers, so reordering or adding attributes in the declare-styleable can quietly make the wrong value land in the wrong field. Each attribute should always be read from its own declared name, whatever the array order.

Right now the constructor calls obtainStyledAttributes with R.styleable.ImageViewParallaxHelper and then pulls values by raw index. The enabled flag is read from 0, the reference id from 1, the parallax type from 2, and the ratios and offsets from 3 through 6. Those numbers only stay correct if the styleable's index order is exactly that. The build assigns those indices, and the ordering is probably alphabetical by attribute name, so it may already not line up. If it doesn't, a float could be read as the reference id, or an unrelated int could end up as the enum ordinal. The ordinal goes straight into ParallaxEffectType.values()[...] with no bounds check, so a stray value could even throw.

The fix is to use the generated ImageViewParallaxHelper_parallaxEnabled, _parallaxReference, _parallaxType, _parallaxHorizontalRatio and the other constants. I could instead reorder the numbers to match today's layout, but that would break again on the next edit. The defaults stay as they are, including mParallaxType.ordinal() for the type, which the comment says is CENTER when the attribute is absent. A test should inflate a view that sets every attribute to a distinct value and check that each field receives its own value, especially the type and the reference id.